The gallery import flow goes through in-house helper objects for image compression and navigation. The calls hide what really happens: a call named "navigate" actually hands an "add_note" result back to the previous screen, and the compression block reads as prepare/save steps that are hard to map to real settings. I want the import flow to use the standard compression and Jetpack navigation and fragment-result APIs directly, matching the retake loader and the back-press handler. Behaviour must not change: same output files, same "add_note" result, same guarded pop or move to the multi-crop screen.

`importImages` is a suspend function driven from `GalleryFragment`. For each selected image it builds a new file in the document directory and compresses the original into it through `ImageCompressor.compress` with `prepare()` and `saveTo(newFile)`. It then calls `NavigationHelper.navigate(bundle, fragment, "add_note")`, which really delivers a fragment result. After that it pops the back stack through `NavigationHelper.findNavController`, or, in the multi-selection branch, navigates to `action_galleryFragment_to_cropFragmentMulti`. The wrappers add no guards of their own. The real checks sit here: the current destination must be `R.id.galleryFragment` and `canNavigate()` must pass, all inside a try/catch that prints the exception.

I am swapping each wrapper call for its library equivalent. Compression becomes `Compressor.compress(fragment.activity, originalFile)` with `default()` and `destination(newFile)`. I think `prepare()` and `saveTo` are probably just those two constraints, but I will check the helper to be sure it set nothing else, such as quality or format. If it did, output files would change. The result call becomes `fragment.setFragmentResult("add_note", bundle)` with the same key and bundle. Nav controller lookups become `NavHostFragment.findNavController(fragment)`. I am keeping the order: the result is set before the pop, so the listener on the previous screen still gets the document directory. The destination check, `canNavigate()` and the try/catch all stay as they are. The retake loader and `GalleryBackCallback` are being aligned the same way. Whether the old helpers can be deleted depends on other callers, which I still need to look through.

A test should pin down three things. After a single import, the compressed file exists at the computed path. An "add_note" result with `documentDirectory` reaches a listener. The gallery is popped only while it is the current destination. With several selected paths, navigation should go to the multi-crop screen with the same bundle.